The assembler has no way to declare a reusable item assem that fills a container in its host's view with an inflated layout. Today only view-based and view-less assems can be made. Skeleton message row cells need this to place their slot content. Each cell's layout and load timing (made with the host, or made later on demand) should be configurable.

Right now the Assembler builds a block's assem in one of two ways. The view-based path passes the owner's assem view to AssemBuilder.build when the owner is an Assem. logicAssem builds an assem with no view at all. Neither can say "put this assem into the container with this view id in the host's view and inflate this layout there." The reused slot cells for skeleton rows need exactly that. I'm adding a reusedUiContentAssem entry point that mirrors the existing ones: it makes a fresh AssemBuilder, runs the block and hands the result to addAssem. The config itself comes from a separate buildUi instead of overloading build. This keeps the existing paths untouched.

buildUi has to fail clearly when no assem class is set. Carrying layoutId and the load strategy in the config extras lets ReusedCellAssem read its layout through getLayoutId without new config fields. A layout of 0 means the container itself is the view.

The assembler makes assems for both strategies at once; only the host decides on laziness. Tests should pin down these points:
- the view id and layout id are carried into the config;
- the default strategy is IMMEDIATE;
- the exception is thrown when no class is set.